The additional information screen needs to follow the inspection's single extra-information record as it changes. Today the audit manager only exposes a list of additional information records per inspection, so each caller has to pick out the record itself and handle the case where none exists yet.

AuditManager already has observeAdditionalInformationByInspection, which returns LiveData of a list of AdditionalInformation from the room data service's additionalInformationDao. It also has a one-shot lookup by inspection id. The screen only cares about one record per inspection, and the view model side (InspectionViewModel2's pendingNavigation, exposed as the status LiveData) is meant to observe "the inspection's extra information record". I want to give it a LiveData of a single nullable record rather than make it unwrap a list.

I'll build this on the existing list observer using the lifecycle-ktx map extension and take firstOrNull. That avoids adding a new DAO query and keeps a single source of truth. It also emits null while the list is empty, which is exactly the "no record yet" state the screen has to handle. If several records ever exist, the first in DAO order wins. The id parameter stays nullable to match the existing method. A test should check that null is emitted for an empty list, that the first record comes through, and that updates propagate.